The request-code constant in InStationActivity is misspelled "FINSIH". That is confusing and makes it hard to find by search. Related sibling activities also have unclear local names such as "urle", "dialogView" and "nson1". Names should read correctly and say what they hold, with no change in behaviour.

InStationActivity declares the request code for the finish-onroad screen as REQUEST_FINSIH_ONROAD with value 3. It uses that name in two places: when it starts StartOnroadActivity in FINISH mode with startActivityForResult, and in onActivityResult, where a non-RESULT_OK result for that code calls finish(). I rename all three spots to REQUEST_FINISH_ONROAD in one pass. The constant is package-private and final, so I should search the project for other uses of the old spelling before I rename. Its value stays 3, so the result routing cannot change.

The same cleanup covers the sibling files. There the OpenImage parameter becomes path, and the intents become intent. In ConXActivity, getBeratAll's result becomes nall. These are local or parameter renames, so callers are unaffected. A test should only confirm that the project still builds and that a cancelled finish screen still closes the activity.